When a new employee account is added in the employee window, the insert goes to the server and the table gets refreshed. The account object held on the client, though, never learns the id the server assigned. Any later action that relies on that id, such as editing the new employee again or logging history against it, works from an object with no real id. The wanted outcome is that a newly inserted employee takes the id the server gave its row, so it behaves like a loaded employee afterwards.

Today the insert path builds a request with request type 2 and points its refresh callback at employeeTable with ACTION_REFRESH_TABLE. It passes only the payload from UserDao.insertUser(employee) as arguments and sends it through document.sendRequest(request, this). The frame's handleStrings only consumes ACTION_LOAD_EMPLOYEES and returns false for everything else. So nothing ever receives the server's answer for the inserted row, and the Employee instance keeps whatever id it had before.

The fix is to ask the server to answer with the inserted row and to handle that answer in the frame. I register the frame as listener with a new request code for the insert. I also pass "User" alongside the payload, which I take to name the table whose new row should come back; how the server reads that second argument still needs a look. The refresh listener stays on the table, so the grid still refreshes as before. Because handleStrings only gets a request code and the values, I keep the employee being inserted in a field. When the insert answer arrives, I set its id from values[1], parsed as a long. I would rather not reload the whole employee list and match rows by name, because the server already knows the id and matching is fragile.

There are edge cases. values[1] must really be the id column of the returned row, and that position is worth confirming against the server response. If a second insert starts before the first answer returns, the field is overwritten and the wrong object gets the id. A test should insert an employee, feed a response through handleStrings with the insert code, and check that the same Employee object now carries the id. It should also check that the method returns true for that code.